Every widget that extends BaseWidget sets itself up through an override named MediaBrowserCompatCustomActionResultReceiver, calls an inflater with that same name, and finds its views through a field called `read`. These names say nothing about what they do, so the widget code is hard to read and extend. DynamicListWidget and the other widgets should use clear names for the init hook, the layout inflation step and the root view.

Right now DynamicListWidget overrides BaseWidget's setup hook, named MediaBrowserCompatCustomActionResultReceiver(Context, AttributeSet). Inside it, it calls an overload with the same name, passing R.layout.widget_dynamic_list. Then it finds recyclerView through `read` and wires up the adapter and a LinearLayoutManager. The behaviour is fine. The naming is the problem: it is unclear why these members carry these names, and having the hook and the inflater share one name hides which call does what.

I'm renaming the hook to init, the inflater to inflateLayout and the root view field to rootView. I'm doing this in BaseWidget and in every subclass, including PaginationFullFunctionCardWidget, BusChairWidget, LoanListWidget and ViewDirectionWidget, since the overrides must match the base or they stop compiling. I'm leaving the body logic alone, including adapter classes like setSeparatedWage. This is a rename and nothing else. A quick check should confirm that each widget still inflates its layout and finds a non-null recyclerView.